Across the API models and request bodies, Gson's SerializedName is imported under aliases: JsonKey in most files and JsonField in some request bodies. Readers have to map the alias back to Gson, and the names differ between files. Use the real annotation name everywhere so serialization code reads consistently.

Right now SimpleOrderModel imports com.google.gson.annotations.SerializedName under the alias JsonKey. It tags orderId, scooterNumber, startAt, amount and currency with the wire names "order_lite_id", "scooter_number", "start_at", "amount" and "currency". Other response and model classes use the same JsonKey alias, and some request bodies use JsonField instead. The annotation is identical in every case, so the only problem is readability: a search for SerializedName misses these uses, and two aliases for one thing is confusing.

I'll drop the alias and use SerializedName directly. I'll keep every string argument exactly as it is, because those strings decide what Gson reads and writes. This is a pure rename. The Parcelable code, the field order and the defaults stay as they are. I'll apply the same change in the sibling classes that use either alias. It's probably worth a project-wide search afterwards for any remaining "as JsonKey" or "as JsonField" imports. A round-trip Gson test on SimpleOrderModel should confirm that the JSON keys still map to the same fields.